In the actual-receipts tab of the receivable/receipts screen, pulling up to load more receipts shows duplicates: receipts that were already on screen appear again below, in front of the new ones. With ten receipts per page, a store with eleven receipts should show ten, then exactly one more row after load-more. The list should grow only by the rows of the page just fetched, whichever filter or listing mode the fragment is in. Store owners use this list to reconcile payments, so duplicated rows are misleading.

In FragmentActualReceipt, each paged result handler runs on a non-empty page. Two of them add the page to listShiShou and bump their counter (page1 or page2). The third works off comingListResult and bumps pageMix. Then every one calls shiShouAdapter.addData(listShiShou). In the page1 and page2 branches, listShiShou already holds every receipt loaded so far. So each load-more appends the whole history to the adapter again, not just the new page. The pageMix branch passes the same listShiShou, so it probably duplicates the same way.

The fix in each of the three branches is to hand addData only the rows that just arrived: comingListResult.getList() or shiShouListResult.getList(). I could instead replace the adapter's data with the full listShiShou on every page, which the field invites. But that redraws the whole list on each page and risks losing the scroll position during load-more. Appending just the delta keeps the adapter and listShiShou in step. I leave listShiShou accumulating, since other code in the fragment probably still reads it. The empty-page paths, which only toast or keep the rows, stay as they are.

The test should seed eleven payments on one order and open the actual-receipts page. It waits for the first page to settle at the header plus ten rows, with the list's translation back to zero so the refresh animation has finished. Then it triggers startLoadMore on the TwinklingRefreshLayout and waits for the count to rise. After a short idle it asserts exactly twelve items, which catches any re-append of earlier rows.